The station cache loses the listener's data when the server answers again. Refreshing a country's radios or TV channels wipes favourites, the custom order and last-listened times. Cleaning up a country against its radio list deletes that country's TV channels. When an entry's name and country already match two stored rows, refreshing adds a third duplicate. A refreshed entry's new position is never saved, so the server's reordering is ignored. These bugs cost users their favourites and channels and fill the database with duplicates. A refresh should update server-side fields and leave the listener's own data alone.

In `MyStationDao`, the array-based refresh for radios and for TVs looks up the stored row and copies only its id onto the station built from the server. It then calls `update`. That station never had favourite, position, fav position or last-listened set, so the update writes whatever defaults the fresh object holds. One refresh is enough to erase a favourite the listener marked. The fix is to copy those four fields from `s_db` before updating, in both the radio and the TV path. A different idea would be to update only selected columns. Copying the fields keeps the existing `update` call and fits how the code is already written.

`cleanUpFromServer` loads every row of the country through `getAllStationByCountry` and deletes any row whose name is missing from the remote radio list. TV rows never appear in that list, so all of them get deleted. I'll skip rows whose `getMt()` is "tv". I have to guard against a null media type, so a row without one is still checked as before. Its comment has to change to match.

The entry-based `updateFromServer` catches `TooManyResultsException` and leaves `s_db` null. The code then falls through to insert, so every refresh of a name that already has duplicates adds one more row. I'll take the first row from `listByExample` in that case and update it. Merging or deleting the duplicates would be a bigger change than this bug needs. The same branch also never writes position, even though a differing position is one of the things that triggers the rewrite. I'll store the position only when the entry really carries a "position" key. The `position` local probably falls back to a default when the key is missing, and writing that default would overwrite the row's own order. The bitrate and media-type gap stays as it is, and the comment should say only that.

Some cursor-reading methods return their list without closing the cursor. That is probably a slow leak over repeated refreshes, so I'll close the cursor after the loop in each of them.

The existing test can show the favourite problem. Before the second CM answer it should mark the first station as favourite and move it to the end with `setPositionFromName`. After the refresh it should check `isFavorite` and that the station is still last in `getStationNames`. Next it should load the CM TVs, run `cleanUpFromServer` with the radios, and check the TV count and the radio names are unchanged. A new test should feed a two-entry answer, reverse it, and feed it again, then expect the reversed order. It should insert two twin rows through `insert`, call `addIfNew` once, and expect `listByExample` to still return exactly two.